The stored statistics display settings in ProgressData use positional names (field0, field1, field3), so code that reads them, such as the show-breaks lookup in BreakDataStore, is hard to follow and easy to get wrong. Give the fields meaningful names without changing the stored format.

At present BreakDataStore builds SettingsData.showBreaks by decoding ProgressData from PreferenceKeys.progressData and reading field3, falling back to false. ChartViewModel and the serializer refer to field0, field1 and field3 too, and the enum docs to field0 and field1, so a reader has to look up what each index means. ProgressData also has a field2 whose purpose is unclear. I am renaming field0 to type, field1 to range and field3 to showBreaks, and leaving field2 alone.

The rename cuts across every user. That means the constructor, copy$default, equals and hashCode in ProgressData, the encode and decode paths in ProgressDataSerializer, ChartViewModel's updateSetting and setKind, and the doc comments. Here the only change is the read of showBreaks. The serializer still writes the elements by index (0 to 3), so what is already stored decodes the same, and I don't need a migration. A test should round-trip a ProgressData with showBreaks true and check that BreakDataStore reports showBreaks true. It should also check that a missing preference still gives false.